When the err file version and the resource file version both change, the err config download goes first. If the downloaded err config is empty or carries no data, nothing happens afterwards: the resource config is never fetched, so new pictures do not show up on that pass. The resource fetch should go ahead even when the err file has nothing useful in it.

Right now the subscribe block in the err config download only emits when the content is non-empty and the parsed data leads to the success branch. That branch saves NET_SVG_ERR_CHILD_VERSION and emits true. Any other path, such as empty text or a parsed "{}" with no data, falls out of the method without emitting. The comment near the version check in the caller says the same: the callback never fires and resources are skipped. The chain that downloads the resource config sits in both onSuccess and onError of the callback, so a silent observable leaves it hanging.

The smallest fix is to make every path emit. I'll return right after onNext(true) and emit onNext(false) at the end of the method. I don't want to raise an error, because "no data" is not a failure. I'll check that the subscriber treats false as "no update", so that NET_SVG_ERR_FILE_VERSION keeps its old value while the callback still fires and the resource config gets fetched. I'll update both comments to match. A test should serve a "{}" err config, confirm that a new picture such as N0002 lands in SvgInfoDb, and check that the err file version stays at 0.